The patient reports tests check the history curve, but they do not cover the monthly history list that a doctor sees when opening a patient's tabs. That screen is meant to show one group per month, newest first, from the current month back to the month the patient's account was created. Expanding a month should load that month's reports with date and time, score, blood pressure and pulse. Tapping a report should open the full report. A regression in any of these steps would currently pass unnoticed, so these behaviours need a test.

The test class already opens a patient's personal tabs through the `open` helper and checks the curve screen against the stubbed server's reports. Nothing exercises `HistoryListActivity`, the expandable month-by-month list. I want one test that goes from the group headers, through expanding a month, to opening a report. I'll build it on the existing helpers `open`, `reportsOf`, `server.store` and the `AppRunner` wait, advance and follow utilities rather than add new scaffolding.

Expected values should come from the fixture data, not be hard-coded. I read USR0001's `createDatetime` from the server's users store and pass it as the since argument to `open`. From that value and `Calendar.getInstance()` I compute the inclusive number of months between the creation month and now. That gives the expected group count. It also means the test does not go stale as the calendar moves on. The first title should be the current month and the last should be the creation month, both formatted as "YYYY年M月". The month has no zero padding, hence the `Integer.parseInt` on the substring. Reading the titles through `HistoryListActivity.getGroupTitles` probably relies on a static accessor the activity already exposes, like `HistoryCurveActivity.getCurveList`. I need to check that it and `getGroupChildren` exist with those shapes.

For the expansion I pick "2026年11月" and filter `reportsOf("USR0001")` to entries whose `measureDate` starts with "2026-11". That assumes the fixture has reports in that month and that the month is within the generated range. If the fixture changes, `indexOf` returns -1 and the test fails loudly, which I accept. I click the group header through `performItemClick`, using the flat list position. Children load asynchronously from the server, so I wait up to 10000 ms for the child count of that group to equal the filtered report count. Then I advance 100 ms so the rows render.

The row content check takes the first filtered report. It expects the day and time rendered as "DD日 HH:mm" from the `measureDate` substrings. It also expects the score, and the pulse. Blood pressure is stored as a comma pair and displayed reversed as `bp[1]/bp[0]`. I assert these with `containsAll` over `AppRunner.texts(history)` rather than pinning exact positions. That relies on the first child row matching the first filtered report. If the list orders reports differently from `reportsOf`, this needs revisiting.

Finally I click the first child row. Its view index is the flat position minus `getFirstVisiblePosition`, because `getChildAt` works on visible children only. Then I follow the launched activity. The test pins that it is a `HealthReportActivity` and that the `REPORT_ID` extra equals the report's id. The only other edits are the imports for `ExpandableListView`, `Arrays` and `Calendar`.